When a COBOL record has an ADJUSTABLE header, the parser rebuilds its field offsets, and some come out wrong. If a REDEFINES item is shorter than the item it redefines, the next ordinary field is placed straight after the short item instead of after the longer storage, so it overlaps data. If the OCCURS tables have not been exploded, the rebuild counts only one occurrence and pulls later fields too far forward. Offsets must match real storage in both cases. Also, the record root should carry its length whether or not the header is ADJUSTABLE.

Today recalc_ofsts is on whenever the root's flag0 has 0x08, the bit an ADJUSTABLE header sets. The loop then rebuilds offsets as a running sum of storage lengths. A field with flag2 0x40 (redefined) resets the sum to its own offset, and groups take the current offset without moving it on. The sum only ever follows the last elementary field. So a REDEFINES that ends early leaves nxt_fld_ofst short, and the next field outside the redefinition starts inside the redefined area. The sum also assumes every occurrence is present as its own field. That holds only once ExplodeOCCURS has run, which the root marks with flag0 0x10. Without that, a table counts once and everything after it shifts left.

I gate the recalculation on both bits, flag0 & 0x18 == 0x18. That seems better than making the sum multiply by the occurrence count itself: the compiler's offsets for an unexploded map are already those of the first occurrence, so I leave them alone. For redefinitions I keep a second value, end_fld_ofst, the furthest offset reached so far, and raise it after every field. A field with flag2 0x60 clear, meaning outside any redefinition (I read 0x20 as probably the redefining side), first takes nxt_fld_ofst = max(nxt_fld_ofst, end_fld_ofst). Fields inside a redefinition keep the plain running sum, so their relative layout is unchanged. A redefining item longer than the original also works, because the max covers both directions.

For the root, fld_occx is set to fldlength only inside the ADJUSTABLE branch. I set it for every header, and do the same in CmpDDefParserCbl, which overrides this setup and also assigned it only for ADJUSTABLE. The new JNICobolParser's map conventions should be checked against this.

A test should use an ADJUSTABLE record with exploded OCCURS, where a short REDEFINES is followed by a plain field, and check that the field starts at the end of the longer item. A nested redefinition should keep its inner layout. An ADJUSTABLE record without explosion should keep the map's offsets. A non-adjustable root should now report its length in fld_occx.